Loading a bitmap from a content Uri opens two input streams, and neither is ever closed. Looking up a file path through a MediaStore query leaks its cursor whenever reading a column throws. Apps that decode many images, such as galleries or pickers, slowly run out of file descriptors and get StrictMode leak warnings. Every stream and cursor opened in these helpers should be released on all paths, including when decoding or the column lookup fails. Callers should see no change in behaviour.

The bitmap loader in BitmapUtils does a two-pass decode. It opens imageStream1 from the ContentResolver and decodes with inJustDecodeBounds set to get the dimensions. It then computes inSampleSize through calculateSampleSize and opens imageStream2 for the real decode, because the first stream has already been read. Neither stream is closed. Each call therefore leaves two descriptors for the garbage collector to reclaim, and that can happen too late under load. The path lookup does close returnCursor, but only on the happy path. If getColumnIndexOrThrow throws because the DATA column is missing, the close never runs.

I'll wrap each decodeStream call in try/finally and close its stream in the finally block. I'll do the same around the cursor work. I'm choosing try/finally over try-with-resources because the project probably targets old Android API levels, where that feature may not be available. InputStream.close throws a checked IOException, and a failed close should not change what the method returns, so I'll add a small private closeQuietly helper that swallows it. I still need to check whether that exception is currently declared or handled by this method's signature; FileNotFoundException is already imported and probably declared. The helper has to accept null, because openInputStream can return null for some providers, and decodeStream already tolerates a null stream. Closing the first stream before the second one opens also keeps only one descriptor held at a time. The return values stay the same: the decoded bitmap or null, and the path string.

A test should check that both streams get closed after a successful decode and also when decodeStream throws. It should also check that the cursor is closed when getColumnIndexOrThrow throws IllegalArgumentException, and that the null-cursor branch still falls back to contentUri.getPath().